The page item view model for premium titles gets its animations, gradient fallback colours and player view id through the hand-maintained `ResourceIds` holder classes of the page module, not from the module's generated resources. Every new or renamed resource means editing that holder, and a missing entry only fails at run time. The same indirection is used across the UI modules. I want this class, and its neighbours, to use the module's own generated resource references directly. Behaviour must not change: the same fades, alpha end states, preview delay and default gradient colours.

Today `PremiumTitlePageItemViewModel` imports `com.obratia.core_ui_page.ResourceIds` and its nested `AnimationIds`. It reads the fade animations from there: `FADE_IN_FULL`, `FADE_OUT_PARTIAL`, `BUTTONS_FADE_IN`/`OUT` and `CONTENT_FADE_IN`/`OUT`. It also takes the default gradient colours from `ResourceIds.ColorIds` and the player view id from `ResourceIds.ViewIds.PLAYER_VIEW`. These constants are only aliases for real resources. They add a layer that has to be kept in step by hand. The comment around the player lookup already admits one failure mode: a `NoSuchFieldError` at run time when the holder has no such field. The sibling classes `PageViewModel`, `PopupFragment` and `PackshotViewModel` are moving off the same holders in this effort, so this file should follow.

I'll point every reference at the module's generated `R` class instead. That means `R.anim.fade_in_full`, `R.anim.fade_out_partial`, `R.anim.buttons_fade_in`/`out` and `R.anim.content_fade_in`/`out`, plus `R.color.premium_gradient_start`/`end` and `R.id.player_view`. I'd rather not keep the holder and just rename its fields, because that keeps the double bookkeeping. Routing through `PageResourceIds` or the resolver isn't needed here either. Nothing in this class resolves these ids through an override mechanism, and the holder is a plain alias.

The main thing to check is that the ids are compared as values. In a library module, `R` fields are probably not compile-time constants, so a `switch` on them would not compile. This class only uses `==` in if/else chains in `onAnimationEnd` and around `setStartOffset`. Those keep working with non-final ints. The `animationId` field initialiser is also fine. `setButtonsVisibility` takes both animation ids and `View.VISIBLE` in `resetPreview`. That mixed use already exists, and swapping the id source does not affect it, as long as no `R.anim` value can equal a `View` visibility constant. Resource ids are large package-prefixed values, so I expect no clash.

For the player view, I'll keep the `try`/`catch (NoSuchFieldError)` around `findViewById(R.id.player_view)` and update the comment so it names `R.id` and `player_view`. Whether that error can still happen with `R` needs a look. A missing id would now mostly fail at compile time, but a layout variant without the view would make `findViewById` return null, not throw. I won't remove the guard in this change, and I won't add a null check. That would be a behaviour change beyond the scope here.

Beyond this file, the `ResourceIds` classes in `core_ui_page` and `core_ui` should end up unused once all callers move. I need to search the project for other references before deleting them. I also need to confirm that each resource name I use really exists with that exact spelling in the module's resources. That covers the `anim` files, the two premium gradient colours and the `player_view` id.

A test should pin down the animation end states. After `fade_out_partial`, the view's alpha is `FAINT_ALPHA`. After `fade_in_full` and `buttons_fade_in`, it is `FULL_ALPHA`. After `content_fade_out`, visibility is `INVISIBLE`, and after `content_fade_in` it is `VISIBLE`. Only the partial fade-out should get the configured delay as its start offset. It should also check that blank gradient keys fall back to the two premium colours, and that `onPreviewStarted`, `onPreviewEnded`, `setPlaying` and `playIfNotPlaying` set the same animation ids as before.